The notification-listener check in NotificationListenerHelper calls an unclear single-letter support-library class, `y.a`. That makes it hard to read and breaks against a real support library. It should use the named support API for enabled listener packages so the app builds and runs normally.

Today `isListenerEnabled` imports `android.support.v4.app.y` and treats access as granted when the set returned by `y.a(context)` contains `context.getPackageName()`. The name says nothing, and the comment only repeats it. Against the ordinary support library there is probably no class `y` in that package, so the helper won't compile. That in turn blocks running the app under Robolectric, which the new start-up test does. The support library's `NotificationManagerCompat.getEnabledListenerPackages(Context)` returns the set of packages with listener access, which is what the check needs. I'm switching the import and call to it and rewriting the comment.

The contains-package-name logic stays the same. So does `openNotificationSettings`. It's worth a look whether other files still import the single-letter support classes. A test should show that `isListenerEnabled` returns false when the package isn't in the enabled set and true once it is. At minimum, the launch test should get through start-up without failing on this class.